Editors have no way to take input-method composition. With an IME such as CJK or dead-key input, the window only ever delivers committed text as typed keys. Preedit text never reaches the editor, and the IME cannot ask where the caret is or what the surrounding text is. A focused editor should be able to receive composed text and answer those queries.

Today a Window exposes commands such as requestRedraw and close, plus properties like cursorVisible. Nothing in it says which text input should receive input-method composition. The AWT side needs somewhere to send both the composed and committed text, and somewhere to put the IME's questions (text location, committed text, insert offset). So I'm adding a command on WindowCommands, typed Command<TextInputOperations?, Unit, Window>, with a matching Window.setTextInputClient extension next to requestRedraw. It follows the existing execute(...).getOrThrow() style. I'm making it a command rather than a property because it carries a live object and has no observable value to read back. BaseWindow intercepts the command and stores the client in a volatile field.

Null has to mean "no client". In that case committed text still falls back to KeyTyped, so plain typing keeps working. The editor side sets the client while it is focused and clears it on dispose. A test should check that committed text is typed when there is no client, and that both committed and composed text reach the client once one is set.